The card payment form stores what the user entered in a generic holder type borrowed from the UPI app list, with slots named first through fifth. Nobody can tell which slot holds the card number, CVV or expiry without reading a comment. Give the form's entered details a clearly named home so the pay flow reads correctly and is harder to misuse.

Today CardFormView keeps its entered data in a UpiAppViewHolder with positional fields. The validation routine fills them: second gets the holder name, third the sanitised number, first and fourth the expiry split on "/", and fifth the CVV. PayButtonClickListener then reads them back by those same positions, and a comment is all that records the mapping. Swapping any two would compile and send wrong values to the presenter. Reusing the UPI holder also ties the card form to a class meant for something else. I'd rather add a small dedicated class in the holders package with fields named expiryMonth, holderName, cardNumber, expiryYear and cvv than rename the shared holder, because the UPI code probably still relies on it.

The fields stay typed as Object for now so that the existing String casts in the listener keep working as a drop-in change. Tightening them to String can come later. The field declaration, the new holder created at the start of validation, clearFields and the validation writes in CardFormView all need to switch to the new type together. The listener's slot-mapping comment is now stale, so it should go. A test should check that valid input yields the listener the exact name, sanitised number, month, year and CVV, each in its own slot.